In the client relation detail screen, when loading the next page of sell orders fails, either from a network error or a non-200 response, the list's load-more footer stays stuck. The page counter also stays advanced, so the user cannot retry that page. A failed load-more should show as failed, be retryable, and leave paging consistent.

Right now `erroSellOrder` only stops the refresh and shows a toast. `succSellOrder`, when `allBean.code` is null or not 200, shows the server message and returns. Neither path tells the adapter's `loadMoreModule` that the load failed, so its footer probably stays in the loading state. The page number was probably bumped before the request, and neither path rolls it back, so a retry would skip that page.

I'm adding one helper that both failure paths call. If `isRefresh` is set, it does nothing, because a pull-to-refresh failure has no load-more state to undo. Otherwise it decrements `mPageNum`, but only when it is above 1, so the counter never drops below the first page. Then it calls `loadMoreFail()` on the adapter, using null-safe calls in case the adapter isn't built yet. One helper keeps the network-error path and the bad-code path behaving the same. A test should cover both paths: after a failed page-2 load, the page number should be back at 1 and the footer should show the fail state. It should also check that a failed refresh leaves the page number untouched.